The interstitial's second card, the player's profile card shown after "learn more" on the handle screen, shows neither the signed-in player's profile name nor their avatar, or at least nothing checks that it does. It should show the current profile's name and that profile's avatar image, so the player can tell which profile the interstitial is about. The J10 interstitial job test should also confirm both on that card, so this does not quietly break later.

Today the J10 interstitial test opens the handle screen, taps "learn more", and steps through the three cards. On the middle card it only waits for the pager to reach item 1 and for an InterstitialProfileCardFragment to be among the cards' child fragments. Nothing checks what that card displays, so a card with an empty name or a blank avatar still passes. The fix in other files probably binds the current profile from the UserAgent into the card's name view and avatar view. I will check that the card fragment reads the profile when its view is created, and that the layout gives the name view and the avatar image the ids the test looks up.

For the test, I resolve the card's view from the child fragment manager once the wait succeeds. I take the expected values from the same source the app uses, the UserAgent's currentProfile from platform.agentRegistry, so the test is not tied to fixture strings. I compare the TextView R.id.profile_name against profileName. I compare the NetflixImageView R.id.avatar's imageUrl against avatarUrl, not against the loaded pixels, because image loading under Robolectric is not dependable. The double-bang unwraps make a missing profile or view fail loudly. The rest of the flow stays as it is: next, then done on the last card, then the screenshot.